On the product detail page, the freight check that runs before the SKU dialog opens is not tied to the page's lifetime. If the user leaves before the reply arrives, the reply can still try to open the dialog on a page that is gone. The request should end with the page.

Right now the page calls APIService.checkItemFreight with the item id and the user's areaId, or an empty string if there is no address. It subscribes with a bare SubscriberAdapter whose Subscription is thrown away. When onNext parses the CheckItemFreight.Response, it may call showSkuDialog. Nothing unsubscribes that chain. If the activity finishes while the request is in flight, the callback still fires and tries to build a dialog on a dead activity.

BaseActivity already offers addSubscription, and the same fix is going into AlipayBindActivity. So I wrap the subscribe call in it rather than keeping a field and unsubscribing by hand. The response handling stays as it is. I still need to confirm that BaseActivity clears these subscriptions when the page is destroyed, and I should look for other untracked subscribe calls in this activity. A test should finish the activity before the freight reply lands and then check that no SKU dialog appears and nothing crashes.